Tests that need to shorten a tempban currently reach into the plugin's ban map through a static helper on JobsTest, and RulesTest calls JobsTest's helper directly. Any test class should be able to move ban expiries the same way, without depending on another test class.

Main reads the clock itself, so a test cannot advance time. It shortens a ban instead by rewriting the expiry values in the private tempBansByName map. Today JobsTest holds a static tempBans(Main) helper that reads that field by reflection. RulesTest borrows it as JobsTest.tempBans(plugin), which ties one test class to another. Copying the helper into RulesTest would duplicate the reflection code. Both classes already extend ServerTest, and that base class holds the plugin, so I'm moving the helper there as a protected instance method with no argument. It uses the plugin field directly. The unchecked cast and the field name stay the same.

Then JobsTest drops its helper and its now-unused Field import, keeping Map. Both call sites become tempBans().replaceAll(...) with their existing arithmetic unchanged. No new test is needed. The existing tempban expiry and time-left tests should still pass, which shows the moved accessor returns the live map.